Parameter null checks across the core classes go through an in-house checks.Checks helper with inconsistent method names (checkParameter, notNull, checkNotNullParameter, areEqual). We want them all to use the standard Kotlin runtime null-check and equality intrinsics, so behaviour and error messages are uniform everywhere.

In FloatValueMap, the constructor guards keyIndex under the name "index", and putValue guards key, both through Checks.checkParameter. Elsewhere in the package the same job goes through Checks.notNull and Checks.checkNotNullParameter, so one concept has three spellings. I will point every call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the equality tests in classes such as TuneParam. That gives one well-known contract instead of keeping and documenting the custom helper. I keep the parameter-name strings exactly as they are, including "index" for keyIndex, because callers and tests may match on them.

In this file the change is only the import and the two calls. The growth logic in putValue and the values array stay as they are. The same edit applies in every class that imports checks.Checks. After that I should search for any remaining references to it, and then decide whether the helper can go. The Kotlin runtime also needs to be on the classpath. A test should pin down that passing null keyIndex or key still throws, and that the message still names "index" and "key".